The profile-photo screen's select-all button works off a shared list called `audioFiles`, but that list actually holds profile pictures, and the names in MediaHelper are shuffled in general. Audio lands in `documentFiles`, voice notes in `statusFiles`, and the counters and sizes get bumped under the wrong categories. The lists and totals should be named after what they really contain, so the cleaner's screens and totals can be trusted and maintained.

Right now the profile branch of ImagesSelectAllListener loops over MediaHelper.audioFiles twice: first it marks every item selected, then, if activity.allSelected was already set, it clears them again. It then assigns that same list to activity.audioItems. The scanner fills audioFiles from the profile folder, so the behaviour works, but only by accident of naming. Meanwhile the voice screen reads real audio from documentFiles and voice notes from statusFiles. CleanerActivity also increments mismatched counters, for example documentCount for images and otherSize with totalCount for databases. The root cause is that the names and the contents have drifted apart.

I am renaming consistently rather than adding aliases. That means profileFiles, audioFiles and voiceFiles, plus a count and size per category. Every reader has to move with the rename: WhatsAppImagesActivity, SelectAllClickListener, WhatsAppVoiceActivity, the scan methods, and probably whatever displays the totals, which still needs a look. The aliasing of activity.audioItems to the shared list stays as it is, so deletions still reach both. Tests should check that a picture added to profileFiles is selected and deleted from the profile screen and leaves that list empty, and that voice and audio items appear on the right voice screens.